On the topic details screen, liking and commenting misbehave. When a topic has no likes or comments yet, the first like or comment is not shown at all until the screen is reopened. Unliking does not reliably remove only the current parent's name: if their name stands first in a list of several, it stays, and other parents' names that merely contain theirs can be cut. Comment names and text containing HTML characters such as < or & are rendered as markup instead of literally. Likes, comments and the names on them should show exactly as entered, straight away.

Today addLiked in CommentMessageDetailsActivity updates the like state locally. On an unlike it builds a fragment: the bare parent name when the count is 1, otherwise "," plus the name. It then calls replace on clickStr. That assumes the current parent is always the last entry. With "A,B,C" and name "A", the fragment ",A" is not found and nothing is removed, even though the count still drops. replace also removes every occurrence and matches inside other names, so a name that contains this parent's name can be mangled.

I want to remove exactly one whole entry, wherever it stands. I will wrap clickStr in commas, replace the first occurrence of "," + name + "," with a single comma, and then trim a leading or trailing comma. Quoting the name with Pattern.quote keeps any regex characters in it literal, so I need the java.util.regex.Pattern import. This covers the single-like case too: "A" becomes ",A,", then ",", then "", which matches the count of 0 that hides the row. I chose this over splitting into a list and joining it again because it stays a single expression and needs no special case for the count. The same logic goes into the class circle list's addLiked so both screens agree.

The second problem is visibility. When a topic has neither likes nor comments, the whole block ll_adapter_class_circle_evaluation is probably hidden when the row is first bound. The current code only toggles fabLL for likes, and for a new comment it toggles the list rv_adapter_class_circle_evaluation and the divider line_adapter_class_circle_fabluous. Their parent stays gone, so the first like or comment never appears. I will make that block visible in both places: when the like count becomes positive, and after a comment is added. On an unlike down to zero I only hide fabLL, not the block, since comments may still live there.

Third, the comment rows are built as an HTML string and passed to Html.fromHtml. The callback name, parent name and content go in raw, so text with "<" or "&" is taken as markup. I will pass each through TextUtils.htmlEncode. getParent_name is wrapped in String.valueOf first: appending a null used to write "null", and htmlEncode would fail on a null, so this keeps that behaviour. Callback name and content are already guarded by isEmpty checks. The list screen's comment builder needs the same encoding.

Edge cases: a name that contains a comma would still break the comma-joined format. That belongs to how the server builds clickStr and is outside this fix. replaceFirst also means that if a name somehow appears twice, only one entry goes, which fits a single unlike.

A test should clear the likes and comments on two seeded topics. It should then open one, check that the evaluation block is GONE, like it, and see "王妈妈" appear. On the other topic it should send a comment and see "王妈妈：灯笼真好看". Finally, another parent should like the first topic after this one, so the current name is first in the list. Unliking must then leave only the other parent's name.